The quick-order button on the order details screen calls fragment transaction methods with unclear one-letter names (g, h, d) and saves the order through a generic-sounding OrderHolder entry point. The code is hard to read and out of step with the other checkout listeners. This path should read like standard fragment code and should still save the order details before it shows the order summary.

Right now QuickOrderClickListener saves the form fields, order time and the two codes through OrderHolder.saveOrder. It then starts a transaction on the screen's fragment manager with fade animations, calls g(fragment), calls h(...) with the content frame, a new OrderSummaryFragment and MainActivity.orderSummaryTag, and finishes with d(). The comment already explains the intent: the screen is taken out and the summary is put into the content frame. So g is remove, h is replace and d is commit. The cart checkout listener does the same sequence and is moving to remove, replace and commit as well, so I'll use those names here too. OrderHolder's save method is probably being renamed to saveOrderDetails elsewhere. I'll switch this call to that name and keep the argument order the same, with the delivery code before the payment code as the comment says.

Nothing about behaviour should change. The order of operations stays remove, then replace, then commit, and the animations and tag stay the same. I still need to check that the validated-order listener calls the renamed save method too. A test should check that a quick order stores the entered fields with the delivery and payment codes in that order, and that the summary fragment can then be found under orderSummaryTag.